In ParkingMapController, scheduleNoPlaneToast names its timer observable2 and its subscription parameter disposable2. The trailing digits say nothing about what each value is. They make readers wonder whether a first observable or disposable exists somewhere. The names should say what the values are, with behaviour left exactly as it is.

scheduleNoPlaneToast calls disposeTimer, then builds a five-second Observable.timer. It passes that through RxUtils.applySchedulers and subscribes an Observer<Long>, whose onSubscribe hands its Disposable to setDisposable2. The local is called observable2 and the parameter disposable2. Neither has a counterpart in this method, so the numbers only suggest a relationship that isn't there. I'll call the timer noPlaneTimer, after the toast it schedules, and the parameter plain disposable, since it is the only one in scope. The same clean-up of numbered names is under way in other classes.

This is purely a rename of a local and a lambda-free override parameter. Kotlin doesn't bind override parameter names to callers, so nothing outside changes. I'm deliberately leaving setDisposable2 alone. It is a member, probably paired with another disposable field, and renaming it would reach beyond this method and needs its own look. There is no behaviour to test, and a successful compile is the check.